The player overlay still lacks several pieces the player screen needs. There is no video surface that shows the player only while playback is active, fits the video at its own aspect ratio, and hides its built-in subtitles when the alternate (libass) renderer draws them. There is also no round progress ring that can be pressed, no time bar with buffered range and chapter marks that scales with the overlay, and no line giving position against length, the speed when it is not 1x, and a pause mark. These should exist so the overlay can show playback state consistently.

The overlay object currently holds the compact padding value that the player's effects and tickers read, along with the info row described in its header comment. Nothing in this file gives the player a surface, an aspect setting, a progress ring, a time bar, or a plain progress line. The screen needs each of these. Keeping them here as static members, each composable one with a restart scope, matches how the rest of the object is built.

For the surface I plan to wrap a media3 PlayerView in an AndroidView. The factory only constructs the view. The update block sets `view.player` to the ExoPlayer when `isActive` and to null otherwise, so an inactive screen does not keep the surface attached. After that it calls `applyAspectMode`. Because the update block runs again whenever its inputs change, the aspect mode and subtitle visibility are reapplied on every recomposition, not only once at creation. The subtitle view should be visible only when `showSubtitles` is true and `useAlternateRenderer` is false. Otherwise PlayerView's own subtitles would draw on top of what libass draws.

`applyAspectMode` maps the mode with a `when` over OriginalMode. The only case is ORIGINAL, which maps to `AspectRatioFrameLayout.RESIZE_MODE_FIT`. The `when` is exhaustive, so adding another mode later forces a compile error at this spot. That is better than an else branch that would hide the new mode. The function sets the subtitle view's visibility to VISIBLE or GONE, using a null-safe call because `subtitleView` can be null. The third parameter, which the surface fills with the overlay-visible flag, is not read, and I will say so in the doc comment.

The progress ring is a 48dp Box, rotated by `rotationDegrees`, with a 3dp white circular border. It is clickable only while `enabled`, so it can sit on screen without taking presses. `drawTimeBar` collects the view model's player state for the chapters. It reads position, duration and buffered position straight from the ExoPlayer and passes them to SeekBarSection inside a Box whose height is `(6 * scale).dp`. Its seek callbacks are empty lambdas, so this bar only displays and does not seek. The player values are read at composition time, so the bar probably advances only when something triggers recomposition. I still need to check that a ticker drives it. `PlaybackProgress` builds a single string. It starts with "❚❚ " when `playWhenReady` is false, then the formatted position, " / ", the formatted duration, and " · ${speed}x" when the speed is not exactly 1f. The text is white at 0.9 alpha and 16sp.

Other pieces change alongside this. The pause screen gets its own status card showing where playback stopped, and the screen's header comment is updated to mention it. The chapter list filter gains a next-episode panel. The compose helpers gain an `updateChangedFlags` wrapper, probably for restart lambdas like the ones used here. Some parameter types here have unclear names, such as `w1.q_2` and `g1.n_2`. I will cast them the same way neighbouring members do.

For tests, the screen test gains a check on the pause card: after +10 it checks for text starting with "00:10". For this file, the tests should pin down a few behaviours. `applyAspectMode` should set FIT and switch the subtitle view between VISIBLE and GONE. The surface should detach the player when it is inactive and should hide subtitles under the alternate renderer. `PlaybackProgress` should produce the expected text for paused versus playing and for 1x versus another speed.